On Android 13 and up, the voice permission check asks for the three media-read permissions instead of the microphone. The notification tip appears even when the permission is already held, and storage writes ask for a permission that is never granted. Each type should ask only for what it needs.

Today `getAndroid33ReadPermissionNew` returns `READ_MEDIA_AUDIO`, `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` on 33+, and only `RECORD_AUDIO` below that. So `voice` never asks for the microphone on new devices. I am making it `RECORD_AUDIO` on every version. I am also moving the notification tip dialog inside the `lacksPermissions` branch and dismissing it when the result arrives. On 33+, `write` will use an empty set, since `WRITE_EXTERNAL_STORAGE` is never granted there, so it reports success at once.

The MineFragmentTest case that opens `RematchPage` from `rl_modify_password15121` grants only `CAMERA` before asserting the page opens. That path probably goes through the voice check as well. Once voice needs `RECORD_AUDIO`, the test must grant it too, or the flow stops at a permission request. In PermissionsUtilTest, I am taking "write" out of the generic loop, because on 33+ it shows no tip. A new test should pin down three things. With `POST_NOTIFICATIONS` held, notification and write both succeed. No dialog appears. Voice requests exactly `RECORD_AUDIO`.